The history-detail request parameters fill their defaults through session and app accessors that other request-parameter classes no longer use. Each class calls differently named methods for the same login, token choice and zone time. Align this class with the shared accessors so every history request carries consistent defaults.

Right now HistoryDetailRequestParams defaults login to UserSession.getLogin(). It picks its token with UserSession.useAccountToken(), choosing between getAccountToken() and getUserToken(). It takes zoneTime from AppInfo.getZoneTime(). The sibling request classes (funding, position, fund statistics) each use their own variant names for the same ideas. They are moving to one set: getAccountCd(), getServerId(), an isStAccount() check between getStToken() and getToken(), and AppInfo.getTimeZoneOffset(). This class should match them so the session API has a single vocabulary. serverId already uses getServerId() and stays as it is.

I keep the structure the same: default parameters evaluated when the object is built, and the token still chosen by a session flag. Only the accessors change. The hand-built JSON below the defaults, with zoneTime as a bare number and other fields quoted, is untouched. I still need to check that isStAccount() means the same thing as the old useAccountToken() flag, so the right token is sent. A test should build the params with no arguments and check that login, token and zoneTime in the JSON match the session values for both account kinds.